On the feedback screen, after I type my report and tap submit, a mail-app chooser opens. If I back out of it without picking an app and the app is then sent to the background for a while, I should still find the feedback screen open with my text in it. Losing a written report over a cancelled choice is frustrating. Please make sure this keeps working.

The existing feedback test in AboutHelpTest opens AppReportActivity from the main screen's feedback entry. It types into et_main, taps bt_submit, and checks that the next activity is a chooser wrapping an ACTION_SEND mail whose EXTRA_TEXT begins with the typed text. It never covers the user cancelling the chooser. It also never covers the app being backgrounded and resumed afterwards, and that is where the typed report could be lost, either because the screen finishes or because the field is reset. I'll add a test that pins this down. Whether AppReportActivity itself needs a fix still needs a look.

To simulate the cancel, I deliver RESULT_CANCELED for the chooser intent with shadowOf(report).receiveResult. For the trip to the background, the support class has nothing that cycles an activity, so I'm adding leaveAndReturn to AccountTestSupport. It finds the controller holding that activity, drives it through pause, stop, restart, start and resume, then idles. Driving the real lifecycle is better than calling callbacks by hand, because it exercises whatever the activity does in onStop or onStart. The test then asserts that the report is not finishing and that et_main still holds the exact typed text.